Saving a bookmark fails in the analytics step when the card item JSON has a "url" key whose value is null. The bookmark statistics event should still be sent in that case, just without a URL, the same as when the key is missing.

In BookmarkQuery, while building the statistics event, the code parses saveBookmark.cardItem into a JsonObject when it is non-blank. Parse errors are caught and turned into null. It then calls setUrl only when the object has the AnalyticKey.URL key. A payload that contains that key with a JSON null passes the `has` check. Calling asString on that null element then throws, probably an UnsupportedOperationException. That exception sits outside the try block, which only wraps the parsing, so it escapes the event building.

I want to treat an explicit null the same as an absent key, so I'm adding an isJsonNull check next to `has`. I'm leaving the existing try/catch alone rather than widening it over setUrl, because a broad catch would also hide real type problems. The comment needs updating to say the URL is set only when the key is present and not null. Tests should cover a missing key, a null value, and a string value, and check that only the string case sets the URL and none of them throw.